The barcode scanner code refers to the vision library through unreadable types and methods such as b.a.b.a.k.e.a_2, g() and a(...) rather than its public API. The barcode graphic, the tracker, the tracker factory, the capture activity and the tests are hard to read and tie us to names that carry no meaning. I want them written against the library's real Barcode, Tracker, MultiProcessor and Detections API. Scanning, boxing each barcode and returning the first one should keep working as before.

BarcodeGraphic keeps the latest barcode in a volatile field typed as b.a.b.a.k.e.a_2. It is written in onBarcodeDetected, which calls postInvalidate and sends a local broadcast. draw() reads the field into a local, returns if it is null, and builds a RectF from mBarcode.g(), then maps each edge through translateX and translateY. Those names hide what the code does. Judging by how draw uses it, g() is the bounding box. Since the rest of the scanner uses these same names, the whole group has to move together.

In this class the change is mostly about types. I import Barcode, retype the field, the local in draw, the onBarcodeDetected parameter and the getBarcode return, and replace g() with getBoundingBox(). I keep the volatile field, the single read into a local, the null check and the broadcast as they are. The tracker becomes Tracker<Barcode> with onUpdate, onMissing, onNewItem and onDone. The factory implements MultiProcessor.Factory<Barcode> with create(). The activity holds a MultiProcessor<Barcode> built through MultiProcessor.Builder, and its receiver reads the parcelable extra as a Barcode.

Tests can no longer pass a Rect to a constructor. Instead they build a Barcode whose cornerPoints are the top-left and bottom-right of the box, and wrap barcodes in Detector.Detections with a Frame.Metadata. The activity test should still show that two tracked barcodes each get a box equal to getBoundingBox(). A frame missing the first barcode should leave only the second box, and the activity should finish once the first broadcast arrives. The build still needs a look to make sure the vision dependency is declared.